In WidgetFactory.createWidget, the parameter names are misleading. An Activity is called "inflater", and the int, which serves as a container id for fragment transactions, is called "activeModuleId". These names should say what each value is, so that callers and converter implementers are not confused.

createWidget takes a JSONObject, an Activity, a FragmentManager and an int. It looks up a ViewFactory by the raw value of json.get("type") and forwards all four arguments to createView. If the type is missing or unregistered, it returns null. The Activity parameter is named "inflater", which suggests a LayoutInflater. The int is named "activeModuleId", but it is probably the view id that fragments are placed into. I want to rename them to activity and containerId. The same int travels through CellFactory.createCell and ActionDispatcher.dispatch, so those get matching names as well: the boolean there becomes attachToRoot, and dispatch's FragmentManager named "inflater" becomes fragmentManager.

This is a rename only. Parameter names do not change the Java signature, so no callers break and the lookup and null-return behaviour stay the same. The ViewFactory implementations are probably still worth a look so their parameter names match. No new test is needed beyond the existing ones still passing.